The right-earbud OTA service still depends on the old OtaConnector2 singleton and the PacketCalculator helper for its transport and packet sizing. The main OTA service is moving to the SPP connector in the ecs3001t_ota package, so the two services now run on different connection stacks. That means twice the code to maintain and a risk that they drift apart. The right-earbud service should use the same SPP connector family and shared packet-size logic, and its OTA behaviour should stay the same: the same chunking, packet counts, CRC grouping and progress reporting.

Today ES901RigthOtaService holds an OtaConnector2, fetched through OtaConnector2.getInstance() when the service is set up. It registers itself with setConnectCallback(this). Both upgrade paths size their data through PacketCalculator. The newer path calls getPayloadLength with the file length, packet size, role-switch flag and mode, then getOnePercentSize. The legacy path calls getLegacyPayloadLength, getLegacyPacketCount and getLegacyCrcCount. OtaService is moving to ECS3001TSppConnector at the same time. If this service stays on OtaConnector2 and PacketCalculator, those classes have to be kept alive for this one service.

I'll retype the connector field as ECS3001TSppConnector and register with addConnectCallback(this). The callback is now added rather than set, so a second registration no longer replaces the first. I still need to check whether the teardown path removes this service's callback. If it doesn't, a restarted service could get events twice or leak the old instance. OtaService takes the shared instance from getConnector(). Here I'm building a fresh connector with the constructor instead. That is probably because the right-earbud session needs its own link apart from the main service, and I need to confirm the constructor is meant to be called directly. It also means any disconnect in this service must act on its own field, not on the shared connector.

The sizing calls move to DataPacket: calculateChunkSize, calculateTotalPackets, packetPayload, packetTotalCount and crcCount. The arguments stay exactly as they are. The newer path still rounds fileLength up to a multiple of 256 before sizing. packetTotalCount is still computed inline as a ceiling division by the payload length. One thing I need to check: the result of calculateTotalPackets goes into onePercentSize. Its name suggests a total count rather than a one-percent size. I have to confirm it returns the same value getOnePercentSize did, or progress reporting will be wrong.

Tests should compare the old and new sizing for a range of file lengths. That covers payload length, packet count, CRC group count and the one-percent size, across both values of the role-switch flag and each file mode, plus lengths on and just off a 256 boundary. The otaData array is sized from crcCount + 1, so a change there would show up as an index error. A connector test should show that a callback added from this service gets connect and disconnect events, and that creating a second instance doesn't disturb the shared one OtaService uses.